The bill-flow view model that this single-worker statistics screen and its sibling screens use exposes its state through Java-style getX()/setX(...) methods. Examples are the project and book ids, the start and end dates (sortType and typeFilter), the business-type filter kept in workerId, the payer contacts and the page number in dayFilter. This is noisy in Kotlin and hides which values are plain state. The callers should read and assign these values as ordinary Kotlin properties. Every screen must behave exactly as it does now: the same filters, date defaults, paging, exports and dialogs.

This activity drives everything through the view model's accessor pairs. It reads getSortType() and getTypeFilter() for the date labels, exports and dialogs. It writes them back with setSortType and setTypeFilter whenever the range changes. It pins setPayerContacts to the one fixed worker and calls setDayFilter(1) before every reload except load-more. In onLoadMore it increments the page with setDayFilter(getDayFilter() + 1). None of these accessors does anything beyond holding a value. When the view model exposes them as properties, every call site here has to move to property syntax, or it stops compiling.

The conversion is mechanical, but I want each call to keep its nullability and order. sortType, typeFilter, workerId and projectId are nullable today, so the safe calls and ?: "" fallbacks stay. The !! in the image dialog and the WeChat share also stay. The try/catch in syncDateFields has to assign recordTitle, accountTitle, departmentName, unitName, sectionName and categoryName in the same order. A short split should still leave the earlier assignments in place and skip the rest. The dateLiveData observer keeps its shape. startYear, pageIndex and month become assignments, and the pageIndex value is still the parsed month minus one.

getStartMonth() is the one accessor I leave as a call. It probably derives its value instead of storing it, so a property conversion would not fit it the same way. I should confirm that in the view model instead of assuming. I also won't touch the comment that refers to setWorkerId. It still explains the meaning correctly: the field holds business type ids, and the person id lives in the activity's own workerId.

payerContacts needs care. Today the single-worker list is built with arrayOf(...).toList() and passed to the setter. If the property is declared as a nullable mutable list, a read-only List won't assign. So I build it with toMutableList() and assign directly. It still holds the one ContactEntity(workerId, currentWorkerName), so updateFilterUi still sees one contact. dayFilter is used arithmetically, so it must stay a non-null Int. Then dayFilter = dayFilter + 1 behaves exactly like the old increment.

The same view model is used by other callers. The work-mate statistics activity sets projectId, bookId, workerId, sortType and typeFilter, assigns null to payerContacts and resets dayFilter. The edit fragments set remark, workType, workAndAccountId, selectedContacts and selectedCalendarDay. Their view model gets the same treatment, so those fragments need the same update. A few calls there, such as setSelectedContacts with a list and setSelectedClassify, stay as method calls and probably are not plain accessors. I'll check them one by one instead of converting them blindly. Any other screen still calling the old accessors will break the build, which makes stragglers easy to find.

Behaviour is meant to stay identical, so the tests should pin down current outcomes. With no start or end date in the intent, the range defaults to the view model's start day through today and tvAllBill is highlighted. An end date in the future is pulled back to today. Clearing the type filter shows "全部类型". Picking a month, picking a manual date, refresh, delete and wage-rule changes all reset dayFilter to 1. Load-more advances dayFilter by one. The people label shows "共1人". The Excel and WeChat requests still carry sortType, typeFilter and the type ids in workerType.